Our model classes wrap every EasyHttp or HttpManager request chain in an explicit cast to GetRequest or PostRequest, plus the matching imports. This clutters the code and hides what each request does. The chains should read as plain fluent calls, and every request should behave exactly as it does now.

In requestReturnDetailInfo, the whole chain is wrapped in a cast to GetRequest before execute(String.class) is called. The chain is EasyHttp.get("querybackdetail"), then the id param from returnOrderId, then cacheTime(1296000), then a cacheKey made of the simple class name joined to returnOrderId. The same pattern shows up in the comments, evaluate, login and account-safe models. The builder methods probably return the concrete request type already, through a self-typed base request. If so, the cast adds nothing, and only the extra parentheses and the imports keep it there. I want to drop the cast and the import everywhere, rather than add helper wrappers, so each call site stays a single readable chain.

Nothing else should change. The params, cache time, cache mode, headers and cache key must stay exactly as they are, including the "null" text that appears in the key when the id is unset. The main check is that every module still compiles, with execute resolving on the uncast type. A test should also confirm that the cache keys and request parameters are unchanged.